BookInfo still types its book type with the old epub-reader enum, while the book models around it (IBook implementations, the database layer, the book-list parsing) are moving to the kitaboo SDK renderer's type. BookInfo should use that same type, so book types are consistent and the old enum dependency can go away.

BookInfo holds a bookType field that defaults to BOOK_TYPE.DEFAULT from the fixedepubreader enums package, with a plain getter and setter. BookDatabase fills that field from the "book_type" column, mapping "EPUB", "TEXT" and "HTML" to enum constants. Other classes, such as DralanixFixedBook, UserBookVO and BookListRequest, are switching to EBookType from kitaboosdkrenderer.enums. If BookInfo keeps BOOK_TYPE, BookDatabase would need both enums, and the old package would stay a dependency. So I'll change the import, the field, its DEFAULT initializer and the accessor signatures to EBookType. That way BookDatabase's setBookType calls keep working once it imports EBookType too.

This only works if EBookType defines DEFAULT, EPUB, TEXT and HTML. BookListRequest also calls valueOf with server format names, so it probably needs the full set of old names. I still need to check that. Any other callers of BookInfo.getBookType that compare against BOOK_TYPE constants will also need updating. A test should check that a new BookInfo reports EBookType.DEFAULT, and that each of the three column strings maps to the matching EBookType constant.